On the drum machine screen, the label of the rhythm button that is currently playing is drawn in the same orange as its accent background, so the text cannot be read. The playing button's label should show in white on the orange so players can tell which loop is running.

In DrumColors, highlightText is set to HelpColors.accent, the same value as stepActive. The playing rhythm button is probably filled with that accent, so its label disappears into the fill. The fix is to point highlightText at HelpColors.titleText. That keeps the label tied to the shared palette instead of a hard-coded white, and it leaves the accent fill alone. I still need to check whether anything else uses highlightText on a non-accent background, where white might look wrong.

For the test, I use the existing DrumMachineTest loop. At frame 149, just before 节奏2 is tapped while 节奏1 plays, I find the 节奏1 button through UsageGuideTest.shown and take a screenshot. In a box of 90 by 40 pixels on each side of its centre, I assert more than 1000 orange 0xFFFF9800 pixels, which shows the accent fill is still there. I also assert more than 20 white pixels, which shows the label now renders in white.